The PIN pad view and several of its neighbours take callbacks typed with interfaces whose names tell you nothing: `a`, `b_2` and `g_2` from the `j.n` package, each with a method called `a`. Callers can't tell what kind of callback is expected. The same classes also don't line up with the `rx.functions` types that the rest of the reactive code works with.

Callers should be able to pass the standard RxJava `Action0`, `Action1` and `Func1` types for logout, code-entered and selection/quantity listeners, and in the filter steps. Runtime behaviour should stay exactly as it is today.

Today the PIN view keeps its logout callback as a no-argument `a`. `PinTextWatcher` holds a one-argument `b_2<CharSequence>` and calls `listener.a(...)` whenever the text has at least PIN_LENGTH characters and a listener is set. It passes only the first PIN_LENGTH characters. `checkCode` calls a two-type `g_2<CharSequence, Boolean>` checker. If the result is not valid, it clears the input after a short delay on a `Handler`. These three shapes are a no-arg action, a one-arg action and a one-arg function, which is exactly what `Action0`, `Action1<T>` and `Func1<T, R>` describe, with `call` as the method.

I could wrap the old types in adapters or move to `java.util.function`. But the Rx types are what `Observable` operators expect, and the filter steps are probably used that way. So I'll switch the field, constructor, setter and method-call sites to `Action0`, `Action1` and `Func1` and leave the logic alone.

The lambda in `setOnCodeEnteredListener` still works, because `Action1` has a single abstract method. The `>= PIN_LENGTH` check, the `subSequence(0, PIN_LENGTH)` slice and the delayed clear stay as they are. Wherever the logout listener is invoked, probably in `onClick`, its `.a()` call has to become `.call()`, and I still need to look at that.

The same rename touches other classes. `ModifierListItem` has a raw `listener` field and `quantityChangedListener`, and both setters call the new listener at once with the current value. `StoreIdErrorHandler` and `StoreAliasFilter` implement raw `Func1`. The `Apply*Action` classes implement `Func1<StoreFilter, StoreFilter>`. Every `@Override` must now be named `call`, or the classes won't compile. Any remaining importer of `j.n` still needs a search before the build is green.

Tests should check these behaviours:
- Typing four digits delivers exactly those four characters to the checker.
- A `false` result clears the input after the delay, and a `true` result leaves it as it is.
- The logout listener fires on its key.
- Each `Apply*Action` hands the filter to the presenter and returns the same instance.